The DAL receipt screen has a few robustness problems. When the class data or the submission status response can't be parsed, the error is only printed to the log, so the user sees nothing and doesn't know whether to retry or whether their submission went through. The running total of received quantities can drift when rows are rebound: it gets changed just by redisplaying a row rather than only by the user's edits. Location updates also keep running after the screen is closed. The user should be told about parse failures, the total should stay correct, and location updates should stop with the screen.

Right now the adapter's onBindViewHolder sets the received field's text from classList and then adds a new TextWatcher to it on every bind. That watcher subtracts the old value in beforeTextChanged and adds the new one in afterTextChanged to keep a running total. Because the watcher is never removed, a second bind of the same holder runs the old watcher during setText, and then stacks another one beside it. Giving each position its own view type keeps holders from moving between rows, but it doesn't stop the same holder from being rebound. So the programmatic setText shifts the total, and every later edit is counted once per watcher.

I'll keep a reference to the watcher on the ViewHolder. Before calling setText on the received field, I remove the previous watcher, and then I store the new watcher as I register it. That way the programmatic setText triggers no watcher, and exactly one watcher is live afterwards. I could have used a flag that suppresses the watcher during binding, but removing it also fixes the stacking. The enrollment watchers still are never removed, so I'll change the comment on getItemViewType to say that only those still rely on the per-position view type. On the first bind the field is null, so the removal needs a null check.

For the two JSONException catches, I'll use the existing AlertUser helper. When class data fails to parse, I show the exception message followed by "Please try again later". For the submission status, telling the user to retry could cause a duplicate submission, so that message instead tells them to check the report before trying again.

Finally, I'll override onDestroy to call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super.onDestroy(). I still need to confirm that both fields are always initialised by the time the activity is destroyed. If they can be null, the call needs a guard.

Tests should cover three things. Binding the same row several times must leave the total unchanged. After repeated binds, editing a row from 12 to 15 must raise the total by exactly 3. Malformed JSON in either parser must show an alert rather than failing silently.